The latency dump formatter calls several helpers whose short names, such as k_2, t_2, q_2, r_2, l_2 and p_2, say nothing about what they do. A reader can't tell which call pads the frame index, which one joins the matched blocks, or which argument of a null check is the value. This makes the trace output hard to review and risky to change. The calls should go through the familiar, clearly named Kotlin standard library entry points, as neighbouring files already do. The text produced by formatTrace and extractLatencyBlocks must stay exactly the same.

Right now formatTrace copies the grouped entries into a TreeMap so the output order follows the keys. It then writes one line per frame: a "#" index padded to two characters, the pc as hex, and the symbol, offset and BuildId. extractLatencyBlocks runs a multiline, dot-all pattern over the dump and joins every matched block with a blank line. All of this works. The trouble is that each step goes through a helper with a meaningless name. To know what t_2.n0(2, …) or r_2.y(r_2.A(…), "\n\n") does, you have to go and look it up. The same mapping onto kotlin.* types is already being done in the debug screen, the callback lambda and the switch item content, so this file should match them.

For most calls I can read the meaning off how they are used. k_2.f(name, value) is a parameter null check, and k_2.e(message, value) is a check on an expression result. Both become Intrinsics calls, and I have to swap the arguments, because Intrinsics takes the value first and the name second. l_2 is built from a pattern string and passed to the match-sequence seed, so it is Regex. q_2.P(chars, 0, written) turns a char range into a String, which is concatToString. p_2.M() sits in the negative-index branch that the comment calls index overflow, so it maps to CollectionsKt.throwIndexOverflow(). I keep the `throw null` after it, since it is what tells the compiler that path ends.

Two calls need more care because the old form leaves out details. t_2.n0(2, s) pads the index, and the comment says frames look like "#00" and "#01". So the pad character must be '0', and the call becomes padStart(s, 2, '0'). The join is sequence map followed by joinToString. Since I'm calling from Java I have to spell out every default: empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. With limit -1 there is no truncation, and the separator stays "\n\n". Getting any of these wrong would quietly change the output.

I'll leave the rest alone. The hex routine still reads c_2.a, which goes unused, and still uses d_2.d and e_2.k. The seed j_2 and the generator g_2 with Dd.k_2.u stay as they are, because I can't yet say what they do with the same confidence. The dump.length() < 0 guard can never fire, but it's harmless, so it stays too. Dd.k_2 keeps its full qualification. That prevented a clash while mc.k_2 was imported; once mc.k_2 is gone the short name might work, but the full name is still correct. The imports for Cd.r_2, Dd.l_2, Dd.q_2, Dd.t_2, Zb.p_2 and mc.k_2 go away, and kotlin.text.Regex, Intrinsics, CollectionsKt, SequencesKt and StringsKt come in.

The other files doing the same mapping can't be checked from here, so I'll still need to look at whether the helper classes stay referenced anywhere else in the project. I should only remove them if nothing else uses them.

A test should show that the output hasn't changed. For formatTrace it should check index 0 printing as "#00", index 9 as "#09", and an index of 10 or more printing in full. It should check that the pc hex matches the existing formatter and that groups come out in key order. For extractLatencyBlocks it should cover a dump with no matches, which must give an empty string, a dump with one block and no trailing separator, and a dump with several blocks joined by exactly one blank line.